The language filter is out of step with the translate view model: it still reads the language list and sends UI events through member names that the view model no longer uses under those names. The filter should use the view model's current names while behaving exactly as before, so that search results and empty states still appear correctly.

Right now `run` walks `viewModel.languages` and keeps every entry whose `name` contains `query`. Matching is case-sensitive, and an empty query matches everything. If nothing matches, it emits `ShowEmptyLayoutEvent(true)` on `viewModel.uiEvents`. Otherwise it emits three events in a fixed order: header hidden, then `ShowSupportListEvent` with the filtered list, then empty layout hidden, with `DelayUtils.delay(10)` between each. The view model is moving to `languageManager` for the list and `uiState` for events, and the other callers are being updated to match. So this continuation has to follow, or it stops compiling.

I am keeping this to a pure rename and not restructuring the filter. `languageManager` has to be iterable for the for-loop to work, which still needs a look. I also need to check that `uiState` accepts a suspending `emit`, since other callers use `setValue` or `send` on it. The stray `filteredList.toString()` call does nothing, and I leave it as it is. A test should pin down three things: a no-match query produces only the empty-layout-shown event; a matching query produces the three events in order; and case-sensitivity plus the empty-query-matches-all rule still hold.